The ETA cell builder no longer lines up with the code around it. The recurring-order state is built with argument names (dayOfWeek, frequency, eta) that do not match the names the recurring ETA row reads, such as actualEta. Plain-text values are also turned into display strings with a different helper form than the rest of the codebase now uses. The builder should compile against these shared definitions, and every cell (deliver-now, scheduled, recurring) should keep showing the same labels and fallbacks as before.

BuildEtaCellUseCase makes three kinds of cell state. EtaState takes the first response's preAskEta and falls back to the deliver_now resource. The scheduled state formats a day label and a time window from the selected slot. RecurringState pairs a date-and-time string with the label of the initial cadence. Each plain String is turned into a StringModel with the receiver form, as in `x.stringModel()`. RecurringState is built with dayOfWeek, frequency and eta. The recurring row reads `state.actualEta`, so the named arguments here are probably stale and need to become dayAndTimeSlot, cadenceDisplay and actualEta. Other files are moving literal strings to the top-level `stringModel(value)` call, so I'll do the same here for consistency.

I keep the resource receiver form, `R.string.deliver_now.stringModel()`, untouched. Only the String conversions change. In the nullable chains I use `?.let { stringModel(it) }` rather than a direct call. That way a null preAskEta or a missing slot still falls through to the same elvis fallbacks, and a missing time window stays null. The cadence label stays a plain string defaulting to empty, and merchantId is unchanged.

Other callers of RecurringState and of the receiver-style String helper probably need the same renames, and I should check them. Tests should check three things. EtaState shows the preAskEta literal when present and deliver_now when it is null or the response is null. The scheduled day label and time window are literal models, or null or fallback when no slot matches. RecurringState carries the date-and-time literal, the cadence label (empty when the id is not among the options) and the eta as actualEta.